The executor provider's API is being reshaped: its executors are now read as plain properties, and the download dispatcher is obtained through a call. This repository still reads the dispatcher the old way, so it no longer matches the provider. Downloads and deletions should keep running on the provider's download dispatcher.

Right now `RepositoryImpl` reads `executors.downloadDispatcher` as a property in two places. The first is the download path, where `downloadManager.markStarted` runs before the dispatcher switch so a second request is rejected. The second is `deleteResource`. The provider is changing shape. The single-thread, main and worker executors become properties that callers read directly, and the other call sites are moving to that style. The download dispatcher goes the other way and is reached through `getDownloadDispatcher()`. That is probably so the provider can create or hand out the dispatcher on each request, much as `resetWorkerExecutor` suggests the worker can be replaced. I keep the provider as the only source of the dispatcher and do not cache it in the repository. Caching would defeat that purpose if the provider ever swaps it.

The change here is only the two access points. `markStarted` still runs before `withContext`, and the SCORM state check stays inside the switched context, so the rejection of a duplicate request keeps its timing. Any other reader of the old property needs a look as well. A test should check two things. A download and a delete each run on whatever dispatcher the provider returns at the time of the call. A second download request made while the state is still being fetched is still rejected.